The record player still declares the results of the zero builder's polygon, object, curve and lines calls with the old geometry node type. It also casts point-cache entries for the font record to the old compressed holder type. The rest of the codec now uses Instruction as the common node type across builders, visitors, suppliers and drawables, so this file no longer matches. Playback should compile against the unified names and behave exactly as before. That way the rename can land as one consistent change, without old type names lingering in the record dispatch.

The record player's big switch reads counts, anchors and point arrays from the context. It hands them to `context.getZero()`, through buildPolygon (twice, with different closed flags and anchors), buildFromObject (twice), buildCurve and buildLines, and then adds each result to `context.getMulCache().getItems()`. Every local is typed GeometryNode. In case 16438 an entry is fetched by index from `getPointCache()`, cast to CompressedPointHolder, null-checked, and asked for `computeTile(context)` to get a SizedFont.

The wider refactor moves the shared node type to Instruction. ShapeNode becomes Instruction in the visitor interfaces, ValueSupplier, Drawable.getShape, ScopeVisitor.transform, StyledTextItem's superclass and copy(). PdfArray already casts its owner to Instruction when it computes bounds. The builder methods called here probably return Instruction after the change, so GeometryNode locals no longer line up with them. The point-cache entry that carries font data likewise needs to be treated as a TextRecord.

The smallest correct fix is to retype the six builder-result locals to Instruction and change the cast in 16438 to TextRecord. I will not cast the builder results down to some more specific subtype. Nothing here uses more than "add to the items list", so the base type is enough and avoids a cast that could fail at runtime. For the font case a cast is unavoidable, because the cache returns a general object. What I have to confirm is that TextRecord still exposes computeTile(context) returning SizedFont. I also have to confirm that whatever gets stored at that index is actually a TextRecord, because otherwise the cast throws where the null check would not catch it.

The control flow must stay exactly as it is. That includes the `resources.reset()` calls, the 2147483647 sentinel passed for z or anchor, the null resources argument in the anchored variants, the bounds guard `offset + segmentCount + 1 <= count` before reading the curve points, and the null check on the font. The items list in the mul cache has to accept Instruction, and I need to check its element type. Any other callers of these builder methods elsewhere also need the same retyping, and the build will surface them.

A test should replay a small record stream that hits each of these cases: closed and anchored polygons, both object variants, a curve inside and outside the segment bound, lines, and a font lookup with both a present and a missing index. It should check that the same number and kind of items end up in the cache as before, and that a missing font entry is still skipped without error.